The login watchdog drives the login screen by reaching into global GameCanvas redraws and calling the auto-login routine directly. The screen should own its behaviour: it should expose its own redraw and action entry points, so the watchdog acts like a user and stays decoupled from screen internals.

Today, while the current screen is the login screen and the player is neither blocked nor waiting, LoginWatchdog calls GameCanvas.refresh() and then sleeps 200 ms. Once the countdown runs past waitMs on the login screen, it calls getMainLoginScreen().tryAutoLogin() directly. The watchdog therefore knows both the global canvas redraw and the screen's public login routine. I want the login screen itself to offer refresh() and select(action, data). Action 3 means logging in again with the saved account. The watchdog then goes through the same action path that a tap would use.

The LoginScreen side adds refresh(), which for now just calls Game.refresh(), and select(), which routes action 3 to tryAutoLogin(). The data argument is ignored for now. Behaviour should stay the same: same guards, loginSent, stamp and countdown reset. A test should check that the watchdog's timeout triggers exactly one tryAutoLogin through select(3, 0), and that other action codes do nothing.